Some tests that open the bottom menu finish while the current tab is still loading, with its wait dialog still up. The tab's late answer then arrives during the next test and can make that test flaky or wrong. Each such test should wait until its tab has finished loading before it ends.

In LoginActivityTest, two tests build a BottomMenu and stop as soon as their own checks pass. One waits until BottomMenuTest.first(m) is non-null. The other only checks that newImg is VISIBLE. Neither waits for the tab's loading dialog to close. The tab's request is still in flight, so its reply probably lands in whatever test runs next and disturbs its state. BottomMenuTest has the same problem after the refresh and after each radio-button switch.

I'll put one small helper in BottomMenuTest, settle(). It uses StandIn.until to wait until ShadowDialog.getLatestDialog() is no longer showing. Both test classes can then share it instead of each writing its own wait. In LoginActivityTest I call it at the end of the two tests that leave a BottomMenu open. The second of those sits inside a try/finally, and the call goes in the try body, before the finally's cleanup runs.

One edge case: if no dialog was ever shown, getLatestDialog() may return null and the check would fail. The tab opening in these tests probably always shows one, but that still needs a look. A test would show that the next test no longer sees stray responses.